The daily reminder notification does not reliably appear. When the alarm fires in a process that the alarm itself started, the receiver decides whether to notify from in-memory game state that no screen has filled in yet, so the reminder is silently skipped even for players who have notifications turned on. On Android 8.0 and later, nothing shows even when that check passes. The reminder should follow the player's saved notification setting, appear on current Android versions, and the next day's alarm should still be scheduled as it is today.

Right now onReceive gates the whole notification branch on GameLogic.firstGame, a static flag. Statics only hold what some activity put there during this process's life. When the system wakes the app just to deliver the alarm, no activity has run, so the flag probably sits at its default and the branch is skipped. The class comment says as much: a notification shows only once firstGame is true. Reading the intent's "type" extra and scheduling the next alarm are separate concerns that I leave alone.

The decision should come from persisted data. The saved settings live in the SugarRecord row for GameLevelAndRoundndSelectionModel with id 1, and isNotification() reflects the player's choice. So I load that row directly in onReceive and drop the GameLogic import. Setting the static from somewhere else would not help, because nothing runs before the receiver in a cold process. The class comment needs to describe the new condition. This relies on the row existing, which the splash seeding should provide.

The second problem comes at notify time. From API 26 a notification is dropped unless its channel exists. Before calling notify, when Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel with the id from R.string.notification_channel_id, the str value the method already has as its name, and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so doing it on every alarm is fine. I still need to check that the string resource exists and that the builder posts to the same channel id.

A Robolectric test should install fresh through SplashActivity, fire the scheduled alarm as the system would without touching GameLogic, and assert that a notification is posted and that the next alarm is armed.